The month and year steppers in the calendar overshoot when the selected day doesn't exist in the target month. Stepping forward from 31 January lands in March instead of February, and stepping back a year from 29 February leaves February entirely. Any stepper press should stay in the intended month, with the day pulled back to that month's last day when needed, so navigation behaves predictably.

Each stepper branch works out the new month or year and calls setMonth or setYear on _selectedDate before passing it to setSelectedDate. The day-of-month is never touched, and java.util.Date normalises an out-of-range day by rolling over. So 31 January plus one month becomes 31 February, which is really 3 March, and 29 February 1996 stepped to 1997 becomes 1 March. I need to cap the day first, against the length of the month the stepper is heading to. I can get that month's length with new Date(year, month + 1, 0).getDate(), because day 0 normalises to the last day of the month before. This uses the same year-since-1900 convention as getYear, and it still works for December, where month + 1 is 12 and rolls into the next year.

I'll put the cap in a small helper and call it in all four branches before the setter. For month steps it gets the new month and the current year, since the year doesn't change on wrap. For year steps it gets the current month and the new year. The tests should cover 31 Jan going forward, 31 Mar going back, and 29 Feb 1996 going forward a year. All three should land on 28 Feb 1997.